The slot-based panels (fusion, forge, trade, reset, mail and similar) reach their user feedback through `Game2.getInstance().screen` to call `showMessage` and `showConfirm`. That field is being renamed to `host` across the project, so these callers must follow the rename. Validation toasts and confirm prompts should keep appearing exactly as now: the same captions, colours and confirm ids. The project should build cleanly once the rename is in.

In `FusionPanel.tryFuse` every validation branch sends feedback through `Game2.getInstance().screen`. These branches cover an in-progress fusion, a missing slot, mismatched categories, a tier order violation, and the level limits above 14 and 10 that depend on item ids 158 and 157. Each branch calls `showMessage` with a caption and a colour (-2560 or -65536), and the confirm path calls `showConfirm(Caption.dL, 2001, this)`. The object behind that field is being renamed to `host` on `Game2`. After that rename every access through `.screen` stops compiling, so this file has to move along with `FusionWindow`, `ForgeWindow`, `BoardView`, `TextDialog`, `TradeWindow`, `ArmyPanel`, `ItemResetScreen`, `MailDialog` and the other callers.

I am keeping this to a mechanical rename. I could add a wrapper on `Game2` or hold a local reference in each panel, but that would mean a second change to review, and the call sites are simple enough to edit directly. The arguments, the order of the checks and the early returns stay exactly as they are. The only risk is a missed call site, and the compiler will catch those. `MailDialog` also needs its duration formatter call updated to `Util.formatTime`, which is probably part of the same set of renames and should be checked where `Util` is defined. No behaviour test is needed beyond a build. A quick manual check that the fusion validation toasts and the 2001 confirm still appear would confirm the change.